The application class sets the image loader's memory budget and installs multidex through calls with short, unclear names (l_2, o_2, c.b_2). Nobody can tell what startup does or upgrade those libraries safely. Startup behaviour should stay the same but be written against the libraries' real, readable APIs.

Today onCreate calls l_2.b(this).a(o_2.LOW) before ImLoginHelper is initialised, and attachBaseContext calls c.b_2.a(this) right after super. Elsewhere l_2.c(context) is used the way Glide.with is used. That tells me l_2.b is Glide.get, o_2 is MemoryCategory, and the attachBaseContext call is the multidex installer. So I replace them with Glide.get(this).setMemoryCategory(MemoryCategory.LOW) and android.support.multidex.MultiDex.install(this). I write the multidex class fully qualified, so the import list only gains the two Glide names.

The order has to stay as it is. The multidex install must run in attachBaseContext after super, before any class from a secondary dex loads. The memory category is set first thing in onCreate. The same renaming is happening in ImageLoader, TabPagerAdapter (nineoldandroids animators) and RedEnvelopeUtil. The build config probably needs a look to confirm that Glide, multidex, nineoldandroids and glide-transformations are declared. A test should check that the app starts on a multidex device and that Glide's memory category is LOW after onCreate.